The host "load" command always puts brand-new copies of the item into a vehicle's inventory, creative-style. Item data gets lost this way: for example, a bound crew core held by the player arrives blank. When the player is holding that item, load should move the held stack in, with its data, as a shift-click does.

Right now the load handler checks that the entity is a VehicleEntity with a container. It then builds a fresh ItemStack of the registry item with the requested count and inserts it slot by slot until it is used up. The reply reports count minus the leftover. The player's hand is never looked at, so any components on a held stack are dropped. A test that wants a bound vehicle_crew_core in the tank has to copy the main-hand item into slot 0 by hand.

I'll take from the main hand when it holds the same item, splitting off up to count. Because split can return fewer than asked, I'll reset count to what was actually taken, so the message stays right. Whatever doesn't fit grows back onto the held stack, so nothing is lost. If the hand holds something else, the old creative behaviour stays. The crew-adapter test should switch to using load and still see the combat listing.